The accessor that returns the signed-in user is named with an unexplained "_2" suffix, and the one returning that user's id has the same suffix. Both are called all over the app, including every ad-visibility check in this fragment. The names don't say what they return, which makes the ad and premium logic hard to read and easy to misuse. I want both accessors given names that plainly say they return the current user and the current user's id. Behaviour must stay exactly as it is.

Right now this fragment calls RaldevanApp.getUser_2() twice per check, asking for isPremium() and comparing ads() with AdUtil.adsLoadInfo.LIGHT. It does this in three places. The first decides whether to request the MoPub native ad. The second is in onStart, which hides the activity's adView, and the third is in onStop, which shows it again. Nothing is wrong with the logic. The problem is the name: a reader can't tell what "_2" means or whether some other user accessor exists. The same applies to getUserId_2, which MainFragmentActivity uses to open the profile. I'm renaming them to getCurrentUser and getCurrentUserId and updating every caller. That includes MessageAnonymFragment, MessageTabsFragment, the two photo pager adapters, PhotosInstagramActivity and MainFragmentActivity, plus whatever other callers the compiler reports.

The repeated premium-and-not-LIGHT condition tempts me to pull it into a shared helper, or to read the user into a local once. I'm leaving both for later. This is a pure rename, and mixing in a refactor would make any change in ad behaviour harder to spot. For the same reason, the profile adapter keeps mixing the user captured in its constructor with a fresh lookup. The renamed method must return the same object as before. If I drop the old name, the compiler catches any caller I missed. Tests should pin down that ads stay the same. Premium users and LIGHT users get no native ad and no banner toggling. Everyone else gets the ad, with the banner hidden in onStart and shown again in onStop.